The permission-result handler in Nota_add_Activity switches on a bare number, 123, for the storage permission request. Its meaning is unclear when reading the code, and it could drift from the code used to request the permission. It should be a single named value that both places can share.

Right now onRequestPermissionsResult switches on requestCode and handles only the literal 123. The comment above that case says an empty result array means the request was cancelled, and that it shows the same toast as a denial. The other request codes in the activity, such as SELECT_FILE_FROM_GALLERY_FOR_COPERTINA and REQUEST_CAMERA_FOR_NOTE_GALLERY, are already named fields next to each other. So the magic number stands out and says nothing about its purpose.

I'll add a private static final int storage-permission constant with value 123 beside those fields and use it as the case label. It has to be final to be a compile-time constant, and a switch case label needs one. The existing fields are not final, which is why I'm not copying their style. The value stays 123, so nothing changes at runtime. The place that calls requestPermissions with 123 probably should use the constant as well, and I still need to check that. A test should confirm that a granted result and a denied or empty result with this code still go down the same paths.